The Java converter for ChatPermissionType still calls lift and lower helpers through nested helper classes: FfiConverterRustBuffer.FfiConverterHelper and FfiConverter.FfiConverterLowerHelper. Sibling converters such as the timestamped record, the chat session snapshot and the nullable and single-string record converters are moving off these helpers to the interface's default implementations. This converter needs to do the same so every converter follows one convention. It must keep compiling and must lift and lower ChatPermissionType values exactly as it does today. Leaving it behind would make it the odd one out.

Right now each lift-style entry point in this converter goes through a helper. Those entry points are lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftFromByValue and liftFromByValueRaw. Some call FfiConverterRustBuffer.FfiConverterHelper.lift and others call its liftFromRustBuffer, and most cast the result to ChatPermissionType. The lower paths, lowerToRustBuffer(Object) and lowerToByValueDirect, go through FfiConverter.FfiConverterLowerHelper.lowerToRustBuffer. The same calls appear in the timestamped record and chat session snapshot converters, and the nullable and single-string record converters make the same calls through FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper instead, so this is a shared pattern and not something specific to this class.

The target is FfiConverter.DefaultImpls, the holder for the interface's default methods. I route every lift path to DefaultImpls.liftFromRustBuffer and every lower path to DefaultImpls.lowerIntoRustBuffer, passing `this` and the value just as the old calls did. The sibling converters make the same change, so the result stays consistent across the set. I keep the existing casts and the method signatures as they are. Callers of liftFromByValue and lowerToByValueDirect see nothing new.

There is one semantic point to think about. The old code told helper `lift` apart from helper `liftFromRustBuffer`, and both now map to a single default. I expect they were equivalent for RustBuffer-backed types, meaning read the buffer, check that it is fully consumed, then free it. I still need to confirm that DefaultImpls.liftFromRustBuffer does that check and the freeing, so no path quietly stops validating leftover bytes. Similarly, lowerIntoRustBuffer has to size the buffer with allocationSize and call write, as the old lowerToRustBuffer helper did. The lift(Object) overload still casts to RustBuffer.ByValue before delegating, so its input handling is unchanged.

The rest of the project needs a look for any remaining callers of the old helper classes. Once none are left, those helpers can probably go. A test should round-trip every ChatPermissionType variant through lowerToByValueDirect and then liftFromByValue. It should also check that a buffer with trailing bytes is still rejected on every lift entry point.